The settings screen's setup code casts the result of every findViewById lookup for its row items to View, even though the lookup already returns a View. Lint and the IDE flag each of these as a redundant cast, which adds noise to warning reports and makes real issues harder to spot. The wanted outcome is that these lookups are written without the needless casts, with identical behaviour at runtime. A similar redundant cast on an inflated header view in the integral mall screen should be cleaned up too.

In init_values, the settings rows are looked up by id and assigned to fields: rl_settings_dataUpdata, rl_settings_PicUpdata, rl_settings_passwordUpdata, the cache, version and about-us rows, rl_settings_integralRule and rl_settings_question_feedback. Each result is cast to View. findViewById already returns a View, so these casts do nothing and only produce warnings. The assignments are accepted by the compiler, so the fields are probably declared as View, though the declarations still need a look. If they are, dropping the cast compiles the same way.

I will remove only the View casts. The casts to TextView for tv_settings_cachedata and to Button for bt_settings_exitLogin narrow the type, so I keep them. I could also remove every cast by relying on the generic findViewById from newer SDKs, but that depends on the compile SDK level and widens the scope. Keeping this a warning-only cleanup is the safer choice. The trailing Chinese comments that label each row stay as they are. IntegralMallActivity has the same pattern: View.inflate already returns a View, so the cast on intagralMallHand goes too. The narrowing TextView casts there stay.

The edge cases are minor. Nothing changes at runtime: the same ids map to the same fields, and the click-listener wiring below is untouched. The real check is that the project still compiles and the redundant-cast warnings are gone. A quick manual pass over the settings screen, tapping each row, would confirm the rows still respond.